Sign-in should refuse any account with no current membership, including one that never bought any, and tell the user their membership has expired. Tests that sign in as an ordinary account must still get in, or every signed-in screen goes untested.

Right now setUp in AddVehicleActivityTest creates "consignor" with BackendServer.accounts().add and nothing else. It then calls SignedIn.as and builds VehicleListActivity. Once sign-in checks for membership, that bare account is turned away. Every test in the class then starts from a refused login instead of the vehicle list. The same pattern sits in VehiclesTest, CompanyProfileTest, FreightInsuranceTest, ModifyPasswordTest, IdCheckTest and CertificationTest, so each needs the same fix.

I'll chain membership(start, end) onto the add call. Start is new Date() and end is one year ahead. The arithmetic has to be written with 365L, because the product overflows an int. I could instead make add() grant a membership by default. That would break the new PostFreightTest case, which relies on a plain add() producing an account with no membership so that sign-in is refused with "您的会员服务已过期" and no session is set. Starting at exactly now probably needs an inclusive lower bound in the check, and I still need to confirm that. These tests should keep passing as before, which proves a valid membership still lets sign-in through.